ICloseHandle from the broadcastradio 2.0 HIDL package does not support the IBase debug(fd, options) call on either its Proxy or its Stub. Any caller that goes through the base interface, including the shared checks that run every IBase call through a proxy, cannot complete debug for this interface. The Stub already handles the debug transaction code, but nothing on the client side sends it. debug should work on both sides like the other IBase calls: a proxy call reaches the service and returns cleanly, and the Stub's own debug does nothing. The class should also build cleanly in the sandbox.

Today ICloseHandle.Proxy implements the IBase calls: interfaceChain, interfaceDescriptor, getHashChain, ping, getDebugInfo, setHALInstrumentation, notifySyspropsChanged, linkToDeath and unlinkToDeath. Each one goes through a Linkage call site that caches a CallSite or MethodHandle in one slot of Linkage.cells. debug is not among them, and the Stub has no debug method either. Yet the Stub's onTransact already has a case for code 256131655. That case refuses oneway requests with status Integer.MIN_VALUE. For a two-way request it checks the IBase token and replies with status 0 and nothing else. So the server side is ready and only the method bodies are missing. The IHealth interface is getting the same debug method, and the shared HidlChecks.assertBaseCallsAnswered calls proxy.debug(null, ...) for any interface it tests.

I'll follow the pattern the rest of the Proxy uses. The public debug forwards to invokeProxyDebug. That goes through the bootstrap call site to a private $$robo$$..._Proxy$debug found with findSpecial. The private body writes only the IBase interface token, transacts 256131655 with flags 0, calls verifySuccess, and releases the reply in a finally. It deliberately does not write fd or options. The Stub case reads nothing past the token, so anything extra would just be left unread. Sending less also means a null fd needs no special handling. On the Stub side, debug goes through invokeStubDebug to an empty private body, which matches what the onTransact case does. I'll reuse the existing proxyBootstrapHandle and stubBootstrapHandle and not add a new linking path.

Each new call site needs its own cell. The array's doc comment is explicit that reusing an index would hand one method another method's cached handle. Proxy already owns 33 to 65 and Stub owns 0 to 32. I'll give Proxy 66 and 67, give Stub 68 and 69, and grow the AtomicReferenceArray from 66 to 70. The comment has to say that Stub now owns 0 to 32 plus 68 to 69, and that Proxy owns 33 to 67. The Stub handle resolves its target with the erased debugType(), meaning NativeHandle and ArrayList returning void. That mirrors proxyDebugTargetType.

While touching the oneway paths I'll write the flag as the literal 1 wherever the class currently reads android.os.IHwBinder.FLAG_ONEWAY. That covers the two oneway transacts in the Proxy and every _hidl_is_oneway check in onTransact. The value is the same, and the class then no longer depends on that field being present in whichever IHwBinder the sandbox loads. Whether that field is always there is something I still need to look into. I also need to drop @Override from the Stub's $$robo$init. It probably does not override anything visible to the compiler in this setup, and the annotation would then break the build. Its behaviour stays the same, keeping the first __robo_data__ value on repeat calls.

There are a few edge cases. A debug call with FLAG_ONEWAY must still be refused by the Stub case, and I'm leaving that check alone. A wrong interface token on 256131655 should be rejected the same way the other IBase codes reject it. A null fd through the proxy must not throw, because nothing from it is written. Linkage failures fall into the same keep(…, null, error) and Linkage.pass paths as every other site.

In tests, the ICloseHandle test should run HidlChecks.assertBaseCallsAnswered through a Proxy over a CloseService, which now exercises debug(null, ["--help"]). It should also call assertWrongFlagRefused on code 256131655 with flags 1 and assertWrongTokenRefused for that code. The two oneway calls should still arrive, and recording them in CloseService.oneWayCalls would show that the literal flag value sends them down the oneway path.